Several Verio-type meters present the same USB id, so USB detection cannot tell them apart from the device alone. There should be a test proving that when such a meter is attached, detection selects the type the user is currently syncing.

UsbHelperTest already checks that an unknown vendor/product id gives SyncDeviceType.NO_METER and that no permission is held in that case. What it doesn't pin down is the shared-id case. A device attached with id 0x2766, product 0 and the HID interface class could be any of the Verio-type meters. Detection probably has to lean on the type the caller says is being synced, which is passed to detectAndSetSupportedDevice. If detection fell back to a fixed default from the id table, a Verio Flex sync would be set up as the wrong meter.

I'll attach a meter through ShadowUsbLink with those values and an empty reading list, then initialise UsbHelper with the Robolectric application. Then I assert that detectAndSetSupportedDevice(VERIO_FLEX) returns VERIO_FLEX. I reuse ContourUsbMeter only as something to stand on the link. Its readings don't matter here, since the test checks the selected type and no data is read. A test for each other Verio type would add little beyond this one.